The test harness's fake Pixabay server answers every query immediately, so no test can reproduce the stale-response race: switching category or running a new search while an earlier request is still in flight, then having the old answer arrive last and overwrite the grid. We need a way to make one chosen query's answer arrive late, so the tests can show that late answers are ignored.

The shared Robolectric base class starts a MockWebServer whose dispatcher builds a JSON body of hitsPerPage hits for the request's q parameter and returns it right away. Because each answer comes back at once, requests always finish in the order they were sent, and the race that MainActivity and SearchActivity are being fixed for never happens under test. I want a test to name one query as slow and have only that query's answer held back, while every other request stays immediate. That way the existing tests keep their timing and a new test can opt in.

I'll add a protected String field, slowQuery, next to hitsPerPage and failing. It defaults to null, so nothing changes unless a test sets it. In the dispatcher I'll set a body delay of one second with TimeUnit.MILLISECONDS when the q parameter equals slowQuery. I'm using a body delay instead of throttling because a fixed delay is simple and deterministic. Comparing with url.queryParameter("q").equals(slowQuery) is fine when slowQuery is null. However, it assumes q is always present on these API requests, which probably holds for this app. The class comment should mention the delay. A test should fire the slow query and then a fast one, wait past the delay, and check that the request count is two and the grid still shows the fast query's items.